When one of the substring checks on the generated world.wrl text fails in FileTest, the failure only says an assertion was false. It does not say which expected fragment was absent. The failure should name the missing text so a broken VRML writer can be diagnosed quickly.

Right now the FileTest save test reads world.wrl and runs a series of assertTrue(world.contains(...)) checks. These look for the user line, the CMBIcon PROTO, the View1 viewpoint, and the escaped string and onString fields. If any one fails, JUnit reports a bare assertion failure with no message. The escaped-quote and backslash fragments are the checks most likely to break, and they are also the hardest to spot by eye. WorldTest has the same pattern.

Adding a message to each assertTrue would be repetitive. I'd rather put one shared helper in AppFixture that takes the text plus varargs parts and throws an AssertionError reading "missing: " plus the part. Then FileTest and WorldTest can both use it. The fragments have to stay exactly as written, including the \r\n sequences in WorldTest. The single world.htm check and the other assertions can stay as they are. A test should still pass for good output, and it should fail naming the first absent part.